The daily-figures data for a sales rep (name, sales quota, quota percentage, days elapsed and total, daily need, progress figures, and the per-status order breakdown) is carried in the domain and presentation layers by classes that are almost entirely getter and setter boilerplate. Each holds about a dozen fields yet runs to over a hundred lines of trivial accessors, and the mappers between layers repeat that noise. We want these holder classes to be plain data carriers that are short and easy to read, with the mappers simplified to match. The values moved and shown must not change.

Right now InfoDiariaModelMapper.transform builds an InfoDiariaModel from an InfoDiaria. It does this by calling a getter on the source and a setter on the target for each of the eight scalar fields. It then loops over getAvancePedidos(), copying statusPedido, total and totalImporte into a new AvancePedidoModel for each entry, and finally sets the list. InfoDiaria and InfoDiariaModel are being reduced to public fields with no accessors, along with their nested AvancePedido and AvancePedidoModel classes. Once that happens, every getX and setX call in this mapper stops compiling, so the mapper has to read and assign the fields directly.

I could keep accessors on the holders to spare the mappers. That would keep most of the boilerplate, and the whole reason for the cleanup is to get rid of it. These classes carry no invariants and no logic in their accessors, so direct field access behaves the same. On the entity side the entity keeps its getters, so the entity mapper only changes on the write side. Other callers of the old getters and setters, such as views, adapters and tests, probably exist and still need a look, because they will break the same way.

On edge cases, the entity mapper guards against a null list and always sets a non-null one. This mapper iterates avancePedidos without a check, just as it did with the getter, so its null behaviour does not change. The field types stay the same (double, String, Integer), so Integer total is still copied as a reference with no unboxing. A test should build an InfoDiaria with known values and two AvancePedido entries, one with a null total. It should then check that every field and list element arrives unchanged in the model, in the same order.